In SkillWeapon's action handler, the 神威 toggle stores its message key in a variable called `off` even when the key is "神威开启". The block check also tests the equipped weapon for null when the equality test already covers that. The cleanup should make the code clearer to read and leave behavior exactly the same.

When the 神威 toggle runs, it spends zero time, calls hero.next(), and flips hero.神威开关 between 0 and 1. It picks "神威关闭" or "神威开启" as the Messages key for GLog.w and then plays the burning sound. The local is named `off` even on the path where it holds the "on" key, which misleads readers, so I'm renaming it to `key`. In the 格挡 branch, the condition `hero.belongings.weapon != null && hero.belongings.weapon == this` has a redundant null check. `this` is never null, so a null weapon already fails the equality. The plain `== this` test behaves the same.

Neither edit changes behavior. The Messages keys, the toggle values, the spend(0f) and spend(1f) calls, and the sound are all untouched. The related files get the same kind of renaming and redundancy cleanup. A test could confirm that toggling logs 神威开启 and then 神威关闭 in turn, and that blocking still does nothing unless this item is the equipped weapon.